The suspend-lambda classes (CoroutineBlock, ClipboardTextAction, AnimatedOffsetLoop) implement their two-argument invoke with parameters named p1 and p2. The names hide which argument is the input and which is the completion continuation. That makes casts easy to misread and the coroutine entry points hard to follow. The parameter names should say what each argument is.

CoroutineBlock.invoke takes p1 and p2. It casts p2 to Continuation and passes it together with p1 to create. It then calls invokeSuspend on the fresh CoroutineBlock with UnitValue.INSTANCE, so each invocation starts at state 0. When caseIndex is 3, 13, 15 or 16 it returns CoroutineState.COROUTINE_SUSPENDED, and otherwise it returns the result. The behaviour is correct. The only problem is that the names don't say that the second argument is the completion and the first is the lambda's argument. Someone editing this could easily swap them in create.

I'll rename them to argument and completion, which match create's completion/argument names, though in the opposite order. The other lambda classes get the same treatment, with receiver where the first argument is a scope, such as DeltaScope in AnimatedOffsetLoop. ClipboardTextAction's create parameter o also becomes argument. Overrides in Kotlin may rename parameters, so callers are unaffected unless one uses named arguments, and that probably needs a quick check. Nothing in the logic changes, so the existing tests should still pass: each call gets a fresh instance starting at state 0, and the four listed cases return suspended.